When a user changes their mobile number from the profile and types a wrong verification code for the new number, the app should refuse it with a readable message on the code field, not with a raw server error code. Today the change-mobile test only walks the happy path, so nothing confirms this. The wanted outcome is that a wrong code on the new-number step shows the localized invalid-code message as the field's error, and that entering the correct code afterwards still finishes the flow and updates the profile.

Right now the change-mobile test types the code from backend.lastOtp(fresh) straight into edt_otp_new_mobile on ChangeMobileStep3Fragment, taps btn_confirm, and waits for the success sheet. The refusal branch on that step is never exercised. A user who mistypes the code should see words they can read. If the app only echoed whatever the server returns, a regression like that would pass silently. The related forgotten-password test is gaining the same kind of check for an unknown mobile number, so this belongs to a broader push to pin user-facing refusals in words.

I will read the real code from the fake backend first. Then I type a code that is certainly different from it: "222222" if the real one happens to be "111111", and "111111" otherwise. That avoids a flaky collision, and the forget-password test already uses the same trick. After tapping confirm, I look up text_layout_input_message as a TextInputLayout and wait until its error is non-null, because the response arrives asynchronously. Then I assert that the error equals change.getString(R.string.invalid_otp2). Reading the string from resources rather than hardcoding it keeps the test locale-independent. It still pins the exact message the product wants.

Then I retype the correct code into the same field and confirm again. The rest of the test stays as it was: the success sheet and the profile showing the new number. That proves a failed attempt leaves the step usable and does not consume the valid code. I still need to check that the fake backend rejects a wrong code without invalidating the real one. I also need to check that the fragment maps that rejection to invalid_otp2 on the layout rather than a snackbar. The class comment should mention the refused wrong code, and the test needs imports for assertEquals and TextInputLayout.